The CarPlay RFCOMM read loop in AndroidBluetoothManager can crash or misbehave in a few ways. After stopReadCarPlayRfcomm clears the read thread, a later restart brings the old runnable instance back into use instead of starting fresh. The read loop checks mBluetoothSocket for null and then uses the field again, so a socket cleared by another thread in between can cause a NullPointerException. The ACTION_UUID handler logs the length of the UUID array before checking that it is non-null. Restarting the read loop and receiving UUID broadcasts should be robust against these cases.

Right now startReadCarPlayRfcomm calls setKeepRun(true) on a single mReadRfcommRunnable and only makes a new Thread when mReadThread is null. Its own comment says the one runnable is reused. So after a stop and restart, the new thread runs an object that may still hold state from the old loop. If the old thread has not fully exited yet, the stop flag could also be flipped back on it. I want a fresh ReadRfcommRunnable made at the same point a new thread is made, meaning only when mReadThread is null. If a thread is still recorded, I keep the current runnable, because that thread is the one running it and setKeepRun(true) has to reach it. The doc comment needs updating to match.

Inside the run loop, the code checks mBluetoothSocket != null and then reads the field again for isConnected, getInputStream, getOutputStream and connect. Another thread can null or replace that field between those reads. I'll copy the field into a local socket once and use only the local. The alternative is synchronizing on the manager, but that could block the close path while connect() is waiting, so a local snapshot is the lighter fix. If the socket is swapped, the loop just works with the old one for one pass. The close path probably closes that old socket, so its calls should fail with IOException, which the existing catches handle.

In the ACTION_UUID receiver, the log line dereferences uuids.length before the null check just below it. I'll log 0 when the array is null. A test should send an ACTION_UUID intent that has EXTRA_UUID present but a null array and expect no crash. A second test should run start, stop, start and check that each new thread gets a new runnable.